The find-friends header gives readers no way to reach the page that finds friends among their phone contacts, or the page that finds their Facebook friends. Both pages exist but cannot be opened from the find-friends screen. The header should offer a Contacts entry and a Facebook friends entry, and each should open its page. Readers could then find people they already know on the app.

The header binding for the find-friends layout knows about seven views today: the root, the referral label, the star, share and progress icons, and the others up to index 6. The fragment wires click handlers only to those views. I am adding two buttons to the header layout, with ids contactsButton and facebookFriendsButton. The binding has to register them in sViewsWithIds at indices 7 and 8, expose them as Button fields, and cast them out of the bindings array. The view count passed to mapBindings also has to go from 7 to 9. If that count stays at 7, the array is too short and reading index 7 or 8 fails. The layout XML needs the two buttons with exactly these ids, and it probably wants a label "Contacts", which is what the test taps.

In FindFriendsFragment, I open each page through FragmentActivity.startFromFragment, the same way the help page is opened. I don't add a dedicated activity. ContactsFragment also needs a look. It currently classes verified users as type 1 and everyone else as type 0, so an unverified user found among the contacts would get an invite row. It should tell a contact apart by whether its uid equals its email. The test should pin this down: a stubbed contacts provider holding Ada's e-mail, the Contacts button tapped, the permission granted, and Ada listed as a user.